When remote config has no `app_ad2` value, or it is an empty list, the homepage crashes while building the recommended sites. Instead, the ad slot should simply stay empty and the other sites should still show. This matters for fresh installs and for setups with no ads configured.

Today `AdSiteManager.nextAdSite` assumes remote config always yields ad sites. When the list is empty it reads `app_ad2` and passes the string to Gson. An unset value parses as null, and assigning it to the non-null `list` then fails. An empty JSON list leaves `sites` empty, so `sites[start]` throws, as the existing comment itself admits. I would rather not substitute a hard-coded fallback ad. The honest result with nothing configured is "no ad", so I'll make the return type nullable, guard the add with `?.let`, use `getOrNull` for the lookup, and return `currentAd` without forcing it.

A nullable result means every caller has to change. `RecommendSiteAdapter` should skip adding an item when there is no ad. `HomepageView` should bail out of its in-place swap instead of removing the site. The existing `WebSiteLoaderTest` runs with ads configured, so it just asserts non-null with `!!`. A new homepage test should pin both the unset and the `[]` cases, checking that the titles list has no ad entry.